In the price-save screen, some local names are vague. The click callback's parameter is called arg0, and the parsed server response is called obj. Give them meaningful names so the save and verify logic reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in the sibling price screens.

The save button's OnClickListener takes a parameter named arg0, which says nothing. In the response handler, the JSON parsed from result is held in obj. That handler compares the echoed "zygongying" and "zyxuqiu" values, each trimmed, against the trimmed et_supply and et_demand text. A match sends message 3; otherwise it sends 0. I want to rename arg0 to v, the usual name for a View in onClick, and obj to resultJson, which makes plain that it is the server reply.

This is only a rename inside each scope. The comparison, the trimming, the message codes and the try block stay as they are. I need to replace every use of obj inside the if condition and make sure no other local in that scope is already called resultJson. The neighbouring activities get the same treatment, such as jsonBean/rowsList and nameAppended. No test should see any difference. At most, I would check once that a save with matching echoed values still sends 3 and a mismatch still sends 0.